In the results list, each app row shows its speed rating as a raw enum name such as "VERY_GOOD" or "POOR". It should show the same localized, readable label that the app performance screen's badges use, so the two screens agree and the list reads properly in every language.

Right now ResultsAdapter classifies each item with AppPerformance.classify(item.requirements, result) when a result exists, and then writes rating?.name into holder.values. That puts the Kotlin enum constant's identifier on screen. It ignores translations and does not match the wording of the performance screen's badges. The performance_rocket, performance_awesome, performance_very_good, performance_ok and performance_poor strings are probably what those badges use, so I'll resolve through res.getString with the same ids and not invent new text.

I'll use an exhaustive `when` over SpeedRating, with null mapping to an empty string as it does today. I prefer that to a lookup map because the compiler then flags any rating added later. That needs an import of app.performance.SpeedRating. A test should check that each of the five ratings shows its matching string and that a missing result still leaves the field empty.